Several tests call Phone.record() twice in one statement: once for the assertion message and once for the value actually checked. If the two reads differ, a failure message can show something other than what was tested, which makes failures confusing. Each such statement should read the record once and use that value throughout.

In the time adjustment test, assertTrue gets Phone.record() as its message and a second Phone.record() call in the endsWith condition. This happens both after adjusting to 10:45 and after pressing cmdReset. StartTest does the same with a matches check. UnlockTest takes a substring of one call and finds the ';' with indexOf on another. Each call probably reads the stored record again. If anything changes between the two reads, or the read is not stable, the message shows one value while the condition judges another.

The fix is to put Phone.record() in a local String record and use it for both the message and the check. In this test I reuse the same variable for the later cmdReset check instead of declaring a second one. I leave the expected suffixes and the order of the calls to press and restart as they are, so what the tests check stays the same. I apply the same change to StartTest and UnlockTest so the pattern is consistent.